The error consumers that choose between a retry action and an error handler call methods named RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. These names hide what each call does. I want the handler types and calls to read as "run the action" and "report the error", so the retry-or-report flow is clear at a glance.

Right now DialogErrorConsumer builds a DialogRetryAction as a SingleUnsubscribeOn and a DialogErrorHandler typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver. It then runs exactly one of them, depending on FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th). The behaviour is fine. The trouble is that the two calls go through RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, and it is unclear what those names mean. The same pattern appears in many consumers, so I'll rename the single-method interfaces to run() and onError(Throwable), and type the handler as ErrorCallback. Wrapping the calls locally would leave the misleading names in place everywhere else, so I won't do that.

This is a pure rename, and the branching and the predicate stay as they are. Every implementor and caller must switch at the same time, or the build breaks. That includes lambdas such as the fallback in FaultHidingSink, whose downstream call still uses the old method name and probably needs a look. Tests should confirm that a matched error runs only the action and any other error reaches only onError.